The read-only custom note preview calls FioriTextFieldDefaults.colors and textStyles with parameter names that no longer exist: focusedIndicatorColor, errorIndicatorColor, helperTextStyle and errorTextStyle. It should use the current parameter names so the preview builds and renders the green and red borders again.

PreviewReadonlyCustomNote overrides the border color for the focused and error states. It also overrides the helper and error text styles. The colors defaults now name the border parameters focusedTextFieldBorderColor and errorTextFieldBorderColor. The other previews are being moved to the renamed parameters too; for example, backgroundColor becomes textFieldBackgroundColor and prefixTextErrorColor becomes errorPrefixColor. So I'm mapping the indicator colors onto the border colors and keeping Color.Green and Color.Red. The helper style becomes helperTextTextStyle with the same Caption1 appearance.

I'm dropping the errorTextStyle override instead of renaming it. It probably no longer exists under a matching name in textStyles, and the preview can fall back to the default error style. I still need to check that textStyles really has no replacement for it; if it does, I should keep the override. There's no logic to test here. The check is that the preview module compiles, and that the preview shows the green focus border and the red error border.